On the favourites screen, the actions that act on the selected hymn (view, remove from favourites, share) can crash when the stored selected position no longer points into the current list, for example after favourites were removed or the list came back shorter or empty. Also, the favourites query cursor is never released after loading. These actions should do nothing instead of crashing, and the cursor should be freed.

Right now the fragment loads favourites through mCursor, copies them into hinos as standalone Hymn objects, and closes only db. The existing comment already says the list no longer depends on the cursor after that, so I can close mCursor right before db.close() without risk. Leaving it open probably leaks the cursor every time the list reloads. The more visible bug is posicaoHino. The verHinos and remFavorito click handlers and partilharHino all use it to call hinos.get(posicaoHino), or pass it on to FragmentHinosFavoritos.newInstance. Since the position is probably restored from SharedPreferences or left over from an earlier selection, it can be at or past hinos.size() once the list shrinks, and that throws an IndexOutOfBoundsException.

I'll put an early return at the top of each of the three entry points when posicaoHino >= hinos.size(). This is simpler than clamping the index, which would quietly act on a different hymn. An empty list is covered too, since then size is 0. These checks don't handle negative values; I still need to see whether posicaoHino can ever go below zero. A test should build a list with fewer items than the saved position, tap each action, and confirm there is no crash and no navigation, share or dialog.